The SMR5020 report should show each order's total as services + labour + supplies + equipment + expenses, the same way SMR2001 totals it. Nothing checks this today, so a total that drops or double-counts a cost could go unnoticed and the two reports could disagree.

The existing SMR5020 tests run the report over a date range and check the history lines, such as "HISTORICO ENCERRADA" appearing and "HISTORICO ABERTA" not appearing. None of them checks how the order total is formed. The five costs sit in be25servico, be25exec, be25insumo, be25equipamentos and be25despesas on be25. SMR2001 sums all five, and SMR5020 should match it. I still need to look at how SMR5020 builds its total, and whether it changes there or only gets covered.

The test sets order 17991 to 10, 20, 30, 40 and 50 with executaSql. The values all differ, so a missing or repeated component gives a sum other than 150. It runs the report for 2098-01-01 to 2098-12-31 so that only the prepared fixture appears. It then expects "|150,00|", in the comma-decimal format and bounded by the cell separators, so that 150 appearing inside another number does not count as a match.